On the goods detail page, the binding exposes the image pager and the description web view as `pager` and `webView`. Its other fields follow view-id style names such as `mScrollView` and `rvInfo`. The two odd names make it harder to tell which layout view a field refers to. They should be reachable as `rvImages` and `mDetailWebView`, with the page behaving exactly as before.

`DetailPageBinding` is a hand-written ViewBinding. Most of its fields and constructor parameters match what look like the layout's view ids: `rootLayout`, `mScrollView`, `rlBottom`, `rvInfo`, `titleLayout`, `tvPrice` and so on. The ViewPager2 and the WebView are the exceptions, stored as `pager` and `webView`. Those are generic type names rather than view names, so anyone moving between the layout, the binding and the activity has to remember the mapping. The fix is to rename the two fields and their matching constructor parameters. Renaming the views in the layout instead would probably touch more places. Keeping the old names as aliases would just leave two names for one view.

Every caller has to follow. `GoodsDetailActivity` reads the pager to turn off overscroll on its first child and to register the page-change callback, and reads the web view to install `DetailWebViewClient`. Its local variables can keep their short names. The `loadData` extension sets the `GoodsImagePagerAdapter` and calls `loadHtml`. `MallTest` reads both through `getBinding()`. Nothing should change in behaviour: the child-count guard, the overscroll setting and the adapter being set even for an empty image list all stay as they are. The existing test already pins this down through the new names. It checks that the pager adapter holds 2 items and that the web view's last loaded data contains the item's detail text.